The word detail screen's favorite star does not follow the word's collected state. The flag currently goes into a separate favorite field on the screen's state instead of onto the displayed word itself. The star should reflect the shown word's collection status and stay consistent with it.

SwitchCollector serves three flows, chosen by kind. For kind 1 it takes the target as a WordDetailViewModel, reaches into its _uiState and sets a top-level isFavorite copy field. That keeps the favorite as a screen-level boolean apart from the word, so the star and the word's own isCollected can drift apart. I want the flag to write into state.word's isCollected so there is a single source of truth. I'll also have the target be the MutableStateFlow<WordDetailUiState> itself rather than the view model. That drops the need to reach into a private-looking backing field, at the cost of an unchecked cast, which I'll suppress.

There is one edge case. If the word hasn't loaded yet, state.word is null, and the safe call leaves it null, so the update is a no-op. Whoever constructs this collector with kind 1 probably has to pass the state flow now instead of the view model. The isFavorite field and the UI reading it also probably need a look. A test should check that emitting true or false flips word.isCollected and that a null word stays null.